Adding an account to the "Other", "Social" or "Personal" grid only works from inside that category's own screen. The dashboard now shows all three categories as swiped pages, and it needs to place a new account into the right page in the same way: fill the first free slot, set the icon and title, and hide the "+" button when the grid is full. Some icons also never appear because the names being compared are wrong. "IndianDating.com", "LinkedIn" and "Friendster" accounts should show their proper pictures.

Today `onOtAdd` in OtherActivity is an instance method. It calls `findViewById` on the activity itself to count the hidden buttons `o1` to `o12`. If only one is hidden, it hides the `o13` "+" button. It then picks the first hidden button as the slot, shows it, and lets `setOtherImage` set its drawable and text. It writes `count` and `selectedButton` without declaring them, so they are probably fields of the activity. Because of this, nothing outside OtherActivity can add an "Other" account. A dashboard hosting the same grid as a page would have to copy all of this code.

I'm turning `onOtAdd` into a static method. It takes the `Activity` whose views hold the grid and the `SqliteHelper` to use. Every `findViewById` goes through that `page` argument. `count` and `selectedButton` become locals, so the method no longer reads or writes activity state. The rest of the method, past what I'm touching, probably uses `helper` to save the account. I still need to check that it relies on no other instance field. OtherActivity's own `onActivityResult` keeps its behaviour by passing `this` and its `helper`. `setOtherImage` also has to become static because the static method calls it. It only touches the button it is given and `R.drawable` constants, so that is straightforward. SocialActivity and PersonalActivity get the same treatment for `onSocAdd`/`setSocialImage` and `onPerAdd`, so all three categories can be called the same way.

I also considered moving the slot logic into one shared helper class, or into each page's fragment. That would mean merging three different styles of code: a hidden counter here, `c` in Social, `b0` reuse in Personal. It would be a much bigger rewrite. Keeping each method where it is and passing in the page is the smallest step that gives the dashboard access. I leave the odd `selectedButton=selectedButton=` double assignments alone because they are harmless.

The icon lookups compare the service name string exactly. "Dating.com" never matches what the account list probably returns, which is "IndianDating.com". The same holds for "Linkin" and "Frientster" in SocialActivity. Those accounts silently fall through without their drawable, so I'm correcting the strings. I should check that the list activities really send these spellings.

For edge cases, the "+" hiding has to work unchanged through `page`. It must trigger when exactly one of the twelve slots is hidden, and again when slot 12 is filled. The `page` passed in must actually contain `o1` to `o13`. If it doesn't, `findViewById` returns null and the visibility checks crash. So whoever calls this from a paged layout has to pass the activity whose content includes the "Other" page's views.

Tests should check three things. Adding from OtherActivity still shows the first hidden slot with the right icon and title. The "+" button disappears once the last slot is filled. Calling the static method with a different activity that hosts the same layout changes that activity's buttons and not OtherActivity's. A check that "IndianDating.com" maps to `R.drawable.dating`, and that "LinkedIn" and "Friendster" map to their drawables, would pin down the string fixes.